The head picture clip activity test declares its own graphics mode, while the other Robolectric tests run without one. The suite should run under one graphics setup, and tests that check log output should see only the logs from the step they test, not earlier noise.

Right now HeadPictureClipActivityTest runs under GameServerRunner but also carries its own @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. That makes it the odd one out. Its rendering depends on a class-level override, not on whatever the rest of the suite uses. The plan is probably to settle the graphics mode once, for the whole suite, rather than per class. I still need to confirm where that setting lives, whether in the runner or the Robolectric config, and that it really gives native graphics. If it doesn't, the clip test's bitmap handling could act differently once the annotation is gone, so that test has to be run on its own afterwards. Once the annotation goes, its import goes with it.

Changing the graphics setup for every test can change what gets logged during activity setup. EditBoxDialogTest and MiMsgAdapterTest both assert on ShadowLog. So I clear ShadowLog right after building the GameActivity in EditBoxDialogTest, and right after the adapter swap in MiMsgAdapterTest, before the login step. Their assertions should then depend only on what the step under test logs, whatever the startup noise.